Class `h` builds its internal state from short, unclear type references. The supplier used when `networkInfo.b` is absent comes from an unrelated package's `p.z(false)`. The task-executor parameter and the four constraint trackers are also named by one-letter classes. This makes the code hard to read and easy to break: a reader cannot tell what each field holds or what contract the parameters follow. The wanted outcome is that `h` refers to the real WorkManager and Facebook supplier types by their descriptive names, with its behaviour unchanged.

Today the constructor taking `com.google.firebase.iid.h` casts `networkInfo.b` to `com.facebook.common.internal.f`. When that is null, it falls back to `p.z(false)`, imported from `com.google.android.play.core.splitinstall`. Judging by the call, this probably produces a constant supplier of `false`, but nothing in the name says so. The tracker constructor works the same way. It takes an `androidx.work.impl.utils.taskexecutor.a` and builds `trackers.a`, `b`, `f` and `g` from the application context. A comment explains that choice: no tracker should hold on to a shorter-lived context. The companion `getInstance` takes the same opaque executor type.

The fix is to use the descriptive types. The cast target becomes `Supplier<*>`, and the null fallback becomes `Suppliers.of(false)`, so the default plainly reads as a supplier that always yields `false`. The executor parameter becomes `TaskExecutor` in both `getInstance` and the constructor. The four trackers become `BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker` and `StorageNotLowTracker`, assigned to `first` through `fourth` in that order. I am mapping `a`, `b`, `f` and `g` to those names by position. I need to check that each short name really is that tracker, or the fields will end up holding the wrong trackers. Once `p` is no longer used, its import goes. The other `internal.q/r/t` and `splitinstall.s` imports are still referenced elsewhere in the file, so they stay.

Another approach would be a local helper that returns a false supplier. That would add one more unclear indirection when the library already has a named factory. A typealias for the executor is also possible, but it would only hide the problem. This matches the parallel change in `k`, which now takes `Configuration`, `TaskExecutor` and `ForegroundProcessor` and builds `WorkerParameters.RuntimeExtras` instead of an unrelated `g(10)`.

Several things need checking. The tracker names must resolve through imports, since they are written unqualified. The fields `third` and `first` must have declared types that accept `Supplier<*>`, the trackers, and the `ImmutableList`. Every caller of `getInstance` needs a look to confirm it passes a `TaskExecutor`. A test should check three things. First, a null `networkInfo.b` yields a supplier returning `false`, and a non-null one is passed through unchanged. Second, `getInstance` returns the same instance on repeated calls. Third, each tracker is built with the application context and not the passed context.